Tidy up the NFC send helper, alongside similar lint cleanup elsewhere. Several methods store a freshly built object in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Simplify these methods without changing what they build or return.

In NFCSendManager, createMessage builds an NdefMessage holding one MIME record into a local msg and then returns it. createMimeRecord likewise assigns a new NdefRecord (TNF_MIME_MEDIA, the US-ASCII type bytes, an empty id, the payload) to mimeRecord just to return it. Neither local is read or changed in between, so each is pure ceremony and the kind of thing lint flags. The fix is to return the constructed object directly.

I keep the mimeBytes local because it gives the charset conversion a name and the comment above it explains the encoding. Inlining it would only make the constructor call harder to read. The @TargetApi(14) annotation and both signatures stay as they are, so callers need no changes. Behavior is identical, with the same record fields in the same order. An existing check should still hold: the message carries a single record whose type bytes equal the ASCII MIME string and whose payload equals the message bytes.